The fuel purchase flow passes its selections from screen to screen as intent extras. Each screen names the keys with hand-typed string literals: "poigasolinera", "surtido", "manguera", "importe" and "pay". A typo or a rename on one side would silently drop the data, and the next screen would show missing rows or fail to pay. Today only comments keep the screens in agreement. I want every screen in the flow to use a single shared definition of these keys, so that sender and receiver cannot drift apart. The data passed and the screen behaviour must not change.

Today the resume screen reads its extras under literal keys: "importe" for the selected amount, "poigasolinera" for the station POI, "surtido" for the pump and "manguera" for the hose. It builds list rows as each key is found. When the user continues, it writes the same four values back under the same literals and adds "pay" for the payment method. It then starts FuelPayActivity. Nothing but a comment ties those strings to what the earlier selection screens write or what the pay screen reads.

The weakness is that the key names are repeated across FuelSelectionActivity, FuelSelectionImporteActivity, this resume screen and FuelPayActivity. Each sender and receiver has to spell every key the same way. The compiler cannot catch a mismatch. At runtime, containsKey simply returns false, the row is skipped, and the field stays null. That kind of fault is easy to cause and hard to notice.

My plan is to make FuelDispenserActivity the owner of the key names as public constants and to have every screen refer to them. The FILTER_TYPE_GASOLINERA* naming suggests FuelDispenserActivity already has, or is meant to have, key constants like these, so this keeps one definition in a place the flow already depends on. That still needs a check. A separate keys class would also work. Putting each key inside the screen that receives it would spread them out again. I will replace every containsKey, getString and putString literal in this file with the matching constant. The comment that lists the literal key names also goes, since the constants now document them.

The one thing that matters is that each constant's value stays byte-for-byte the same as today's literal. That keeps the change to behaviour zero, including for any other caller that still passes the literal. I still need to look at whether anything outside these four screens builds these bundles. If something does and the constants take different values, those callers have to switch at the same time or they will break. The comments on ordering stay true, because the order of the checks does not change. That order is amount first, then station, pump and hose, and the station row uses the amount. The "pay" key has to be covered too, because the pay screen reads it. It gets its own constant, and FuelPayActivity's read of it changes in the same pass.

Everything else in this file stays as it is. The Gson round-trips, the getString defaults of "", the null checks after parsing, the logging and the startActivityAnimated call with request code 100101 all remain. The amount is still a plain string, which the amount screen writes from a double, so "-1.0" still means full tank. The two selection screens and the pay screen get the same replacement in their reads and writes. I also need to check that every file touching these extras now references the constants and that no literal is left behind.

A test should build a bundle the way FuelSelectionImporteActivity does and start the resume screen with it. It should check that the station, pump, hose and amount all load and that their rows appear. It should then check that the bundle sent to FuelPayActivity holds the same values plus the payment, under the keys FuelPayActivity reads. A simple unit check that each constant equals its old string would also guard against a later rename.